A render part today can only be started, ticked, stopped and finished. It cannot be paused on its own, cannot be seeked, and cannot pass any of these states on to parts it runs as children. We need composite parts, such as a chain of arena animation tracks, to start, stop, seek and be enabled or disabled as one unit. Their child tracks should follow all of these changes.

Right now RenderPart.start is final: it sets started and calls attach. stop sets cancelled and finishes. tick updates only when the part is running and playState is true. isFinished is final as well. Nothing lets a subclass hook into start or stop beyond attach and detach. Nothing carries an enabled state or a seek time down to child parts. A group that runs tracks one after another therefore cannot react when it is disabled or seeked. It also cannot easily override finishing or starting.

I'll add an enabled field that tick also checks, and a parent reference. setEnabled and seek become final entry points that delegate to overridable hooks: startAll, stopAll, seekAll and setEnabledAll. These are empty by default. start calls startAll after attach. stop calls stopAll before finish, so children are cancelled before the parent's own detach runs. I'm making start and isFinished non-final so composite parts can adjust them. I'm keeping setEnabled and seek final so the field update always happens. Edge cases: a disabled part should not advance at all, but it still reports running. stopAll must not run for an already-cancelled part, and the existing early return covers that. Tests should pin down four things: a disabled part's update is not called, setEnabled reaches the hook, seek reaches seekAll, and startAll runs exactly once even if start is called twice.